The resource-loading helper is imported from different packages in different files (resources, M1), and its methods use loadFont/loadColor/loadDrawable names that differ from the usual Android getter names. Callers such as ChipSelectionBinder should use one shared helper with consistent, familiar method names.

ChipSelectionBinder imports DrawableLoader from the bare package resources. It calls loadFont to get the opensans_regular typeface for the searchable spinner, and loadColor with a null theme for the search filter color. Other files import a DrawableLoader from M1, which is unclear, so the same helper is reached through different paths. I want one DrawableLoader in app.resources. It wraps ResourcesCompat and exposes getDrawable, getColor, getColorStateList and getFont, matching the framework names.

In this file I only need to change the import and rename the two calls. The arguments stay as they are, including the null theme, so the color still loads unthemed. getFont can throw Resources.NotFoundException, and its return type allows null. setTypeface already takes that value directly, so I should check that it handles a null typeface. CustomImageTextButton needs the loadFont rename, and PlayerListAdapter needs its loadDrawable and loadColor calls renamed. Any remaining callers of the old names probably need a look too. A test should check that the spinner gets the expected typeface and filter color.